The base class for remote service clients and its nested connection-progress callback interface have unreadable placeholder names. Anyone wiring up a connection, including the test fake for TestApi, has to reference those names, which makes the code hard to follow and review. They need descriptive names that say what each one is.

TestApi builds a proxy client whose "connect" case posts a success report back to the caller. It casts args[0] to the nested callbacks type spelled with the long placeholder name under com.google.android.gms.common.internal, then calls its report method with ConnectionResult.RESULT_SUCCESS. The base class is being renamed to RemoteServiceClient and the nested interface to ConnectionProgressReportCallbacks. Api.Client.connect now takes that renamed type, so the cast here has to follow or the test stops compiling. I keep the fully qualified form the file already uses rather than adding an import. The report method keeps its current name, so the call after the cast stays as it is.

Nothing changes in behaviour. The proxy still posts on the handler and returns null. The same rename has to land in GoogleApiManager, Api, and the other callback holders and implementers, and any further references probably need a search. The existing test that connects through this fake and sees success is enough to confirm the rename compiles and the callback still fires.